The voice-recording listener callbacks use names that no longer match the recorder's listener contract. The same goes for the record manager and recorder calls. The chat room footer's record listener needs to implement the current callbacks and call the current methods. Its existing behaviour should stay exactly as it is.

Today the footer's FooterRecordListener overrides finishRecord and onPlayStateChanged. In finishRecord it logs the recording duration through CommunityEventLogger and stops mRecordButton, even when path is null. Only for a non-null path does it hand the file to scene.recordManager.finishRecord, and in that callback it plays the file with mVoiceRecorder.play. The recorder's listener contract is being renamed. VoicePlayListener now implements VoiceRecorder.RecordListener, and the play callback is onPlayStatusChanged. So this override and its neighbour no longer line up with the interface. They have to become onRecordFinished and onPlayStatusChanged.

Alongside that, the record manager's entry point becomes sendVoice and the recorder's playback becomes playAudio. I am renaming the calls rather than adding aliases, so there is one name per operation. The order stays as it is: log, stop, then send and play only when the path is non-null. The play-status override stays empty, so nothing here depends on what its boolean means. A test should pin down that a null path still logs and stops the button without calling sendVoice. It should also check that a non-null path reaches sendVoice with the same duration and is played in its callback. Any other implementers of the listener probably need the same renames.